The emulator test runner can only press and release a key in a single quick tap, and it stops a finished run's canvas loop by looking up whatever the display currently shows. Two problems follow. Tests cannot hold a key for several frames, as the settings slider needs, and cannot send the system's pause and resume. The stop also misses the game's canvas once the MIDlet no longer shows it. Tests should be able to hold keys, simulate an interruption, and survive a key that ends the MIDlet, with every run's loop reliably stopped.

Right now stop asks Display.getDisplay(midlet).getCurrent() for the shown Displayable, sets its private running field to false by reflection, and quietly ignores a missing field. If the current displayable is not the game's canvas, for example after the MIDlet has ended, the loop goes on beside the next run. The game keeps its canvas on a host object with a static instance, so I load unnamed.GameHost through the MIDlet's own class loader and read instance, then canvas, then running from there. I use the MIDlet's loader and not a direct reference because the class has to be the copy that run actually uses. I let stop throw instead of swallowing the error, so a broken lookup shows up instead of leaving a loop running. The display imports are no longer needed.

key presses, waits a frame, releases, and waits again. A key like -6 on the quit prompt ends the MIDlet, and after that nothing can take the release. So I check MIDletBridge.getMIDletContext() before releasing. The frame after the release still runs either way. I'm adding hold(code, frames), which keeps the key down for the given number of frames and then releases it. The settings test needs this to drag the volume with -3 and -4. pauseAndResume calls pauseApp and then startApp through the MIDlet access, with three frames after each, the way an application manager would.

Tests should pin down that holding -3 for long enough brings the volume to 0 and turns music off, and that a short hold of -4 turns it back on. After a pause and resume the paused overlay should be showing, and -7 should clear it and also reach the screen. After exiting from the quit prompt, the canvas should report no screen and no exception should come from the release.